The JPEG quality slider in the save-icon dialog only works on the app detail screen. Its listener is tied to AppDetailFragment and writes that fragment's own quality value. The app list screen now opens the same save-icon dialog, so the slider needs to work there too. The chosen quality should be what gets used when the icon is saved.

Right now SeekBarListener holds an AppDetailFragment. In onProgressChanged it mirrors the progress into the quality TextView and stores it in fragment.selectedQuality. The save-icon dialog is moving into a shared base, FragmentContext, which both the app list and the app detail screens extend. That base keeps the dialog state (compressFormat, quality, resolution) as @JvmField fields that Java can set directly, and saveIcon builds the seek bar there. A listener typed to AppDetailFragment can't be constructed from the base, and it would write the wrong field.

So I'm widening both the field and the constructor parameter to FragmentContext and writing fragment.quality. I'm not adding a callback interface, because the base already exposes quality publicly. The rest of the listener stays as it is, including the quality log message. I still need to check for leftover uses of AppDetailFragment.selectedQuality in the export path and remove them. A test should confirm that moving the slider updates both the text and FragmentContext.quality on either screen.